The product screen's generated binding class types its included product-details layout field, and the matching constructor parameter, as a generic included-layout binding. It should use the product screen's own binding type, so code reaching into that included layout gets the correct, specific view references.

In ProductScreenBinding2, the field productDetailsLayout is documented as a binding of an included layout, not a view, so its child views are reached through it. Right now both that field and the matching constructor parameter are declared as IncludedLayoutBinding. The included layout is the product screen layout, so the declared type should probably be ProductScreenBinding. Only that type exposes the right child views, and callers need it to avoid casting or losing fields. The fix is to change the type in both places together, since the constructor assigns the parameter to the final field and they must agree.

Other code still needs checking. The concrete implementation class and the inflate or bind helpers that pass a value into this constructor have to supply a ProductScreenBinding. Any caller that treats the field as IncludedLayoutBinding must be updated too. A test should inflate the screen and confirm that productDetailsLayout is a non-null ProductScreenBinding whose child views resolve.